The agent JSON parser depends on a shared general-purpose utility class and on the agent cache singleton, only to tidy names and photo URLs. Because of this, parsing an agent record needs the cache set up, the parser cannot be tested on its own, and it cannot move without pulling those classes along. The parser should produce agents without depending on either one. Names should still have whitespace runs collapsed and ends trimmed, and a missing, blank or literal "null" photo URL should still end up as an empty string. The parsed result should otherwise stay the same.

The parser reads "name", "firstName" and "lastName" and passes each raw value through Utils.collapseWhitespace. It passes "photoURL" through AgentCache.instance.normalizePhotoUrl and turns a null result into an empty string. At the end it calls agent.setPermissions(assocDepartments). Both helpers are one-line string operations, but using them ties the parser to a general Utils class and to a live cache instance. On the Agents side, permissions is a plain nullable var, now typed Map<String, String>?, so a property assignment fits better than a setter-style call. I still need to check that the type of assocDepartments matches that declaration.

I am not moving these helpers into another shared object. I will add two private top-level functions in this file instead. Nothing outside the parser needs these exact rules, and keeping them file-private stops the coupling from coming back. collapseWhitespace replaces every "\s+" run with a single space and then trims. Because of the trim, a name made only of whitespace becomes empty, and the existing fallback then builds fullName from first and last name. "\s" probably does not match non-breaking spaces, and I should check that against how the Utils version behaves. normalizePhotoUrl trims and returns null for an empty result or for the literal "null". That literal matters because optString gives "null" when the server sends a JSON null. A missing key gives an empty string, so both cases end up as an empty photoUrl. Before I drop the old import and call, I should confirm that the cache version does not also rewrite the URL, for example by adding a host or scheme.

Tests should pin down several cases. First, names containing tabs and newlines, and one that is only whitespace, so the fallback to first and last name runs. Second, photoURL missing, set to "  ", set to JSON null, and set to a real URL with surrounding spaces. Third, permissions being set from the associated departments. These tests should need no cache setup at all.